On the home tab, the embedded web page does not step back through its own history. Once a user follows links inside it, the back key and the home tab ignore that history. While the page can go back, both should return it one page.

Right now the fragment's WebViewClient only overrides URL loading and error handling. The bus handler reacts to HOME_TO_TOP and similar events, but nothing tells the hosting screen whether the web view has history, and nothing lets that screen ask it to go back. The back key and the bottom tabs probably belong to the main activity, which talks to fragments over the bus. So I keep the same pattern instead of letting the activity reach into the fragment's views. In doUpdateVisitedHistory I post MAIN_CANNOTBACK_NOTICE when view.canGoBack() is true and MAIN_BACKABLE_NOTICE otherwise. The names read as whether the main screen should take back itself. I also handle MAIN_BACK_NOTICE by calling goBack() on hWebView.

I use doUpdateVisitedHistory rather than onPageFinished because it runs on every history update, reloads included, so the state stays current. I still need to check that the activity reacts to both notices and sends MAIN_BACK_NOTICE. I also need to check that handleBusEventImpl only runs while the view exists, since requireView() throws otherwise. A test should load two pages and expect the cannot-back notice. It should then send a back notice and expect the backable notice again.